DealDependencies, in app.deal.di, still relies on the old shared component holder and the generic merchant config store and list loader from core.app.data.merchant. The deal feature now has its own Litb config store and list loader, and the component holder has moved into the app.core.common.di package. As long as DealDependencies points at the old types, the deal module depends on core packages it should not need. It also no longer lines up with its factory or with the component that creates it. DealDependencies should build from the relocated holder and use the deal-specific Litb store and loader.

Right now DealDependencies builds its static singleton eagerly. It casts AppComponentHolder.getComponent() to DealDependenciesComponent and calls createDependencies(). The doc comment says a missing or wrong component breaks class initialization for good. The constructor takes a MerchantConfigStore and a MerchantListLoader, keeps the loader as the tracker field, and exposes it through getTracker(). The store parameter is accepted, but this class apparently does not keep it in a field. These types come from core.app.data.merchant. The wider refactor moves the holder to app.core.common.di.ComponentHolder and gives the deal feature LitbConfigStore and LitbListLoader under app.deal.litb.

The fix is a type and import swap. I swap the imports and the static initializer's holder reference. The tracker field, the constructor parameters and the getTracker() return type change from the Merchant types to the Litb types. I keep the parameter names merchantConfigStore and tracker and the parameter order as they are. DealDependenciesFactory.newInstance documents that its order matches this constructor, and that factory is being moved to the Litb types in the same way. Keeping the order stops the generated wiring from silently swapping arguments. I could add an adapter that keeps the Merchant types, but that keeps the unwanted core dependency, so a straight retype is cleaner. The doc comment gets updated to name ComponentHolder, because it describes a class-initialization failure tied to that holder.

Anything calling getTracker() now gets a LitbListLoader, so those call sites still need checking against the loader's API. Whichever component implements DealDependenciesComponent must also be able to provide the Litb types. A test should set a component on ComponentHolder first, then load DealDependencies and confirm that getTracker() returns the injected LitbListLoader. It should also confirm that DealDependenciesFactory.newInstance passes the arguments to the constructor in the same order.